The friend-search filtering in the find-friends adapter holds the typed query in a local named `str`, which tells a reader nothing about what it is. The same filter exists in the other user adapters under different vague names. I want the query to have one descriptive name everywhere, so the filtering logic is easier to read and compare across adapters. Behaviour must stay exactly the same.

The adapter has two nearly identical filtering blocks. Each block reads `activity.searchEdit`'s text, lowercases it into a local called `str`, and then adds the user to `searchedUsers`. A user is added if `firstName` is non-null and its lowercase form starts with the query. Otherwise the user is added if `lastName` passes the same test, and the else branch stops a double add. The name `str` hides that this is the lowercased search query. The other adapters use `upperSearch`, which is misleading because the value is lowercased, and `s`. I'm renaming all of them to `searchString` so the three filters read the same.

This is a pure rename. I'm not pulling the duplicated blocks into a shared helper or lifting the query read out of the loop. Either would be worthwhile, but both go beyond making the names clear, and the rename should stay easy to check. The prefix test, the null checks and the empty-query case must not change. An empty query still matches every user with a non-null first or last name. A test should check that filtering gives the same results before and after: prefix matches on first name, prefix matches on last name, a user matching on both is added only once, and an empty query matches all named users.